The task-screen content holder and its sibling content classes still type their callbacks as r5.a_2, r5.c_2 and r5.e_2 and return d5.x_2.a from invoke. Those names are unclear and don't line up with ItemChannelNames.taskScreen, which is moving to plain Kotlin function types. This makes the holders hard to read and easy to mis-wire when arguments are forwarded. The holders should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, and return the standard Unit. Argument order and behaviour must stay exactly as they are today.

Today TaskScreenContent implements r5.e_2. It stores ten callbacks typed as r5.a_2, r5.c_2 or r5.e_2 and forwards all of them, in order, to ItemChannelNames.taskScreen. From its two-argument invoke it returns d5.x_2.a. Judging by how they are used, r5.a_2 is a no-argument callback, r5.c_2 a one-argument one, and r5.e_2 a two-argument one, with d5.x_2.a acting as the unit value. The names themselves say nothing. In the same pass, taskScreen's Kotlin signature moves to () -> Any? for onAdd, headerAction and footerAction, and to (Any?, Any?) -> Any? for content. The one-argument parameters there are already Function1<*, *>, and its local handler wrapper stops producing an r5.c_2 and returns a (Any?) -> Any? lambda instead. So the Java holder needs to hand over real kotlin.jvm.functions types, or it no longer fits.

I map each type straight across. r5.a_2 becomes Function0<Object>, r5.c_2 becomes Function1<Object, Object>, and r5.e_2 becomes Function2<Object, Object, Object>, both for the class's own interface and for the content field. The return value becomes Unit.INSTANCE. I could add a local interface with readable names, but that would still need adapting at the Kotlin boundary. Using the stdlib interfaces lets Kotlin lambdas pass through untouched. Fields and constructor parameters keep their order, which matters because the class comment requires it to match taskScreen position by position. The constructor also keeps its odd trailing order of changed, flags and extra, which differs from the field order. I am not reordering anything here.

The same rewrite applies to the sibling holders: TaskDetailContent, ItemActionContent, FormFieldContent and ListActionContent. ListActionContent stores its callback as Object and casts it by kind. The cast for kind 3 and above must become Function0, and its doc comment should say so, or invoke throws ClassCastException. Whoever builds these holders will probably need to pass Kotlin lambdas, not r5 instances. I also still need to check whether h6.b_2.H, WidgetUi.statusCheckbox and the TaskCardContent constructor accept the new types, and whether anything else still implements or expects the r5 interfaces.

A test should build TaskScreenContent with distinct lambdas and call invoke with a composer and a changed value. It should then check that taskScreen receives each callback in the matching slot and that invoke returns Unit.INSTANCE. For ListActionContent, a test should check that the kind-3 constructor's callback is cast and run without a ClassCastException.